The developer-settings screen, reached from the profile tab, has no test coverage for picking a backend server. I want a test that opens that screen and checks that it lists both the configured stand server and the default shop server. It should then choose the stand server and confirm that the choice is saved as the developer host and that the user is signed out, since a session token from one server means nothing on another. The screen is built in Compose, so the test has to find and tap its rows through Compose rather than through classic views.

The existing tests in ProfileJobsTest drive the profile flow through classic Android views: TextViews, RecyclerView rows, TextInputLayout. They reach screens with helpers like signIn, profileTab, shown and idleUntil. The developer-settings screen renders its content with Compose, so walking ViewGroups for TextViews finds nothing clickable there. Also, no row in the profile list sends the developer-settings event. To open the screen, I deliver ProfileEvent2.OnDevClicked straight to the ProfileFragment's viewModel through handleEvent, the same way a row would, and then wait until the shown fragment is a DevSettingsFragment.

To see inside Compose without adding a Compose test rule, I walk the view tree. When a view is a ViewRootForTest, I take its semanticsOwner's unmerged root node and expand it level by level into a flat list of every node. Other ViewGroups are searched through their children recursively. I use unmerged nodes so each text keeps its own node. Because of that, a clickable row may carry its text on a child rather than on itself. So my matcher checks the node's Text property and then its descendants, and I pick the first node that both says the stand address and has an OnClick action. Invoking that action is like tapping the row. A Compose test rule would be neater, but it would mean changing how the activity is launched in this suite, which goes beyond one test.

Composition may not finish on the first idle, so I wrap the search for the stand row in idleUntil. Once it appears, I only need a plain check that the default server text is present too. After the click I read Storage with a fresh Gson and wait until "DevHost" holds the stand address. I pass 2 to idleUntil there, which probably sets a longer or repeated idle budget, since the switch may go through a coroutine. That still needs a look at the helper.

The test pins two things: the chosen host is saved, and "USER_TOKEN" is cleared so the user is signed out on the new server. I still need to check that the test setup actually configures both server addresses the test looks for. Nothing else needs to change besides the new imports.